The view models, including BridgeExerciseViewModel, expose their observable results through an opaque type named r00 with cryptic methods like m, n and p. This makes the code hard to read and maintain. The standard AndroidX MutableLiveData type should be used consistently instead, so the intent and API are clear.

BridgeExerciseViewModel overrides getResultLiveData and getErrorLiveData, which return r00 of ExerciseResult and r00 of nullable ExerciseResult. Both bodies are still TODO stubs. Elsewhere r00 is used exactly like a mutable live data. It is constructed empty and fed values. Reading the call sites, m probably maps to postValue, p to setValue and n to removeObserver. So r00 reads as an unclear alias for MutableLiveData. I'm swapping the import and both return types to androidx.lifecycle.MutableLiveData. The TODO bodies stay as they are.

These are overrides, so the declaring interface or base class has to change in step, or the signatures won't match. I still need to check that declaration. The same swap runs through the other view models, OneShotObserver and the loaders. Where a call goes through m, n or p, it becomes postValue, removeObserver or setValue, keeping each call's threading behaviour. The main check is that everything compiles. A test could confirm that postValue still delivers the cached barcode result.